The Entry class has several method and field names that say nothing about what they do. isMarked/setMarked hide what the flag means. getLinkedTask actually returns the task's parent task. refreshFrom, bindTo and attachTo each take a ProjectLoader, and from their names you cannot tell which one resolves children, which builds predecessors, and which attaches the calendar. Anyone reading the loader code or the tests has to open Entry to learn what each call does. The wanted outcome is that each name on Entry states its purpose, with behaviour unchanged.

Entry wraps a Task and is filled in over several passes against a ProjectLoader. One method turns the stored child tasks into the loader's entries for them. Another builds the dependency ChildList from task.getPredecessors(). A third looks up the calendar wrapper by the task calendar's name, or by null when the task has no calendar. Those three are called refreshFrom, bindTo and attachTo. All are generic verbs, so the call sites read as three interchangeable "hook up to loader" steps. getLinkedTask is documented as returning the parent task in the task's own file, and it delegates to task.getParentTask(), so "linked" is misleading. The boolean marked, going by how the loader probably uses it, flags an entry as an inserted task, but the name doesn't say so.

I'm keeping this a pure rename: insertedTask with isInsertedTask/setInsertedTask, getParentTask, resolveChildren, buildPredecessors and attachCalendar. I'll leave the bodies alone. I'll also update the setChildren javadoc, which refers to refreshFrom by name. I considered folding the three loader passes into one method, but their ordering probably matters to the loader, since children and predecessors need the registry to be populated. Merging them would change behaviour, so renaming is the safer step. Note that getParentTask on Entry is now the same name as the Task method it forwards to. That reads naturally, but it sits beside the existing getParent, which returns an Entry. The javadoc keeps the two apart.

Every caller has to follow the rename. TaskPanelTest calls bindTo, which becomes buildPredecessors. The loader and any UI code that uses isMarked, getLinkedTask, refreshFrom or attachTo still need a look. The compiler will catch any I miss. The existing tests should keep passing unchanged apart from the renamed calls. That is the check that only the names moved.